On Android 5.0 and later, tapping a file input on a page inside the in-app web view does nothing. The picture picker never opens and the page never gets a file. Older Android versions still show the choice between the camera and the album, and they hand the picked picture back to the page. Pages that ask users to upload a photo therefore fail on most current phones. The web view should offer the same picker on newer Android versions and return the picked picture to the page, in the same compressed form older versions get. A test should cover this.

The chrome client in WebviewActivity only implements the openFileChooser overloads. Those are the hidden callbacks that older WebViews call with a single ValueCallback<Uri>. They store that callback in mUploadMessage and lead into the picker flow. Once a picture comes back, onActivityResult runs only when the result is not RESULT_CANCELED and mUploadMessage is not null. It builds a Uri through afterOpenCamera or afterChosePic, depending on REQ_CAMERA or REQ_CHOOSE, hands it to mUploadMessage, and then clears the field.

From Android 5.0 the WebView no longer calls openFileChooser. It calls the public onShowFileChooser with a ValueCallback<Uri[]>. Nothing overrides that method, so the default runs, nothing is shown, and the page's input never completes. The cause is simply the missing entry point.

I will override onShowFileChooser in the same chrome client and keep its callback in a new field, mFilePathCallback. I can't reuse mUploadMessage because the types differ. Then it calls selectImage, the same picker that the old path uses, so camera and album behave the same on every version. It returns true to tell the WebView the request is handled. If a callback is already pending, it returns false and leaves the existing one alone instead of overwriting it. I could wrap the array callback in a ValueCallback<Uri> adapter and go through openFileChooser. But a separate field makes it clear which API the request came from, and it keeps the delivery code honest about what each callback expects.

onActivityResult then has to accept either callback. The guard becomes a result that is not cancelled plus either field being set. The Uri is still computed the same way. Delivery goes to mUploadMessage when that is set. Otherwise the Uri goes to mFilePathCallback wrapped in a one-element array. When the result is null, the callback gets null rather than an array holding null, since that is what the WebView expects for "nothing chosen". Both fields are cleared afterwards. The check for resultCode 601, which finishes the activity, stays as it is.

The test drives this in Robolectric. It marks external storage as mounted and inserts an image into MediaStore. It reads the DATA path back and writes a real small JPEG there, because the album branch probably decodes and compresses the file. It opens WebviewActivity on a stub-server page with the loadurl extra. It calls onShowFileChooser on the shadow's chrome client with a capturing callback. Then it taps the second item of the latest alert dialog, the album choice. Finally it feeds the started activity an OK result carrying the picked Uri.

The test pins down three things: the new entry point reaches the existing picker dialog, the array callback receives exactly one Uri, and that Uri is the compressed copy and not the raw album entry. The expected path ends in /dalvario/temp/compress.jpg, which is probably where afterChosePic writes its output. It is worth confirming that against afterChosePic before relying on it.